The Dagger provider factories in pch.apps.pchslots.dagger.modules, such as the one that provides ContentPathDataDAOImpl, check their non-nullable results with a coroutine utility helper. This couples injection code to an unrelated utility. They should use Dagger's own null-check instead, with the message unchanged.

Right now PersistenceModule_ProvideContentPathDataDAOFactory creates a ContentPathDataDAOImpl. It then passes the instance to CoroutineUtils.checkNotNullResult with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. A utility class named for coroutines has no business guarding a @Provides contract. The Kotlin factories even import CoroutineUtils from a different package, app.shared.util.common rather than app.core.util.shared. That makes the dependency fragile and confusing. Dagger's runtime already has dagger.internal.Preconditions.checkNotNull for exactly this case, so I'll switch to it. I'm not adding a local helper or dropping the check.

The message text stays the same, and the construction of the provided value stays the same. The same swap has to go into every sibling factory that uses this pattern, Java and Kotlin alike. Each one needs the import changed too. Other files probably need it as well, so that needs a look. A test should confirm get() still returns a non-null ContentPathDataDAOImpl.